The contact suggestion adapter in the SMS conversation screen has needless clutter: a cast of null to Cursor when calling the superclass constructor, a throwaway copy of the column value before the empty-string fallback, and temporaries that are returned straight away in the section indexer methods. Tidy these so the code reads directly, with exactly the same behaviour, matching the same cleanup in the neighbouring adapter and callback classes.

Right now the ContactSuggestionAdapter constructor passes `(Cursor) null` to the ResourceCursorAdapter constructor. When binding, it reads the column into `rawValue`, copies it into `value`, and checks `rawValue` for null before falling back to "". `getPositionForSection` and `getSectionForPosition` each store the indexer's result in a local, return it, and return 0 if anything is thrown. None of this is wrong. It is just noise. I drop the cast, read straight into `value` and null-check that, and return the indexer calls directly. The try/catch on Throwable and the 0 fallback stay exactly as they are, so an indexer that isn't ready still yields 0.

The one risk is the bare `null` argument. If the superclass had another three-argument constructor whose third parameter took a reference type, the call would become ambiguous and fail to compile. Probably there is only the Cursor one, but I need to confirm it builds. The same question applies to IndexedCursorAdapter and to `showContact(null)` in DeleteYesListener, which get the same treatment along with ImageLoadCallback and SMSConversationFragment. Behaviour doesn't change, so a test only needs to pin down that a null column binds as "" and that the section lookups return 0 when the indexer throws.